In the map editor, dragging with the bridge brush also scrolls the map. The drag that should draw a bridge pulls the whole map along under the finger. With the bridge brush the map should stay put. Other brushes should still scroll when dragged. Tests should check both cases.

Today the test helper drag sends one ACTION_DOWN, then a single ACTION_MOVE that jumps straight to the target cell, then ACTION_UP. A real phone sends many small moves along the path. The bridge brush builds its bridge from the cells the finger passes over, so a single jump probably skips the cells in between. It also does not show whether the map scrolls during the motion. I'll make drag split the path into steps of about 16 units: the ceiling of the distance divided by 16, each move interpolated from `from`, with a 20 ms wait between moves. When both points are the same, the count is zero and only DOWN and UP are sent, which is fine.

The actual fix belongs in onSceneTouchEvent. There it should skip super (the zoom/scroll handling) when editorState's buttonName is "bridge". I'd rather do this than undo the scroll afterwards, because that would flicker and drift.

For tests, the bridge test should check that cell 3,6 is at the same place on screen before and after the drag. The scroll test has to pick the WALL brush before it drags, because that now matters.